Opening the detail screen for an order whose filled amount ("business_amount") comes back empty crashes the trade detail page. That screen should still open and show the rest of the order, just with the filled-amount field left blank.

In TradeDetailPage, the filled amount is set by calling Double.parseDouble on deal.get("business_amount"), casting the result to int, and writing it into dealAmountView. An empty string makes parseDouble throw a NumberFormatException. Nothing catches it, so the page fails while populating its views. I plan to wrap only that one assignment in a try/catch. On failure the text view keeps its default empty text, and the views set afterwards (undealAmountView, orderNumberView and the rest) still get filled in. I could add an explicit empty-string check instead, but the catch also covers a missing value or a non-numeric one. Those would probably come from the server, not from anything the page controls.

For the test, in TradeMainPageTest I will copy client.entrustMap into a new HashMap and set business_amount to "". Then I build TradeDetailPage from the started intent. The assertions are that stock_amount_deal is empty and that stock_name still reads "00102.HK(维港电讯)", which proves the rest of the page got filled in. The test needs the java.util.HashMap import.